The shared experiment-flags type is being consolidated across the app to `ExperimentFlags2`. The music fragment's `experimentFlags` and its other consumers are moving with it, so the image-upload path no longer matches them. This code also builds its error and empty results through an unclear type, `bvdz`, instead of the `Maybe` type it actually returns. It needs to compile against the consolidated types with unchanged behaviour.

Today, for non-zero kinds, the function decodes the image bounds into `options`. If either `outWidth` or `outHeight` is zero or negative, it returns early. With `z` set, that result is an `IllegalStateException` naming both sizes, built through `bvdz.u`; otherwise it is `bvdz.t()`. It then sets the player state holder to 6 and reads a double from `shortsCreationMusicFragment.experimentFlags` into a local typed as `ExperimentFlags3`. Other classes now hold and inject that flags object as `ExperimentFlags2`, so the fragment's field is probably moving too, and this local would stop matching it. I retype the local to `ExperimentFlags2` rather than casting, because the flags call itself stays the same. I also build the early-return values through `io.reactivex.Maybe` directly, since that is the type they represent; the same `u`/`t` calls stay. The fragment's field declaration itself still needs a look.

Behaviour must not change. A test should check that zero or negative bounds with `z` set yield the exception with its exact message, and that without `z` they yield the empty result. It should also check that valid bounds set state 6 and that a flag of 0.5 still becomes 45.0.